The skill and total-SP panels take four loosely named constructor values (a left border string, a line, a data value and an index), and a skill panel's horizontal position comes from its data value. That ties where a panel is drawn to what it holds, which is confusing and error-prone. Both panels should use the same clear head/data/column/row parameters as their shared base class. A skill panel's x position should follow its column, not its data.

Today SkillPanel's constructor takes leftBorder, line, data and index, passes them straight to PanelPlusIndex, and places itself at emWidth + (data - 1) * skillWidth. The data value is doing two jobs: it is the panel's content and also its 1-based column. The base class is probably moving to a head, data, indexX, indexY signature, and that still needs checking. If so, this constructor has to match it, and so does TotalSpPanel's. I am aligning both subclasses in the same way so the hierarchy stays consistent. I am also renaming emWidth to jobPanelWidth, because it holds Config.getJobPanelWidth() and the old name hid that.

For placement I am switching to indexX and keeping the 1-based convention. Column 1 starts right after the job panel at jobPanelWidth, and column 3 starts at jobPanelWidth + 2 * skillWidth. y stays at 0, and width and height stay the same. I am updating the comment to match. The argument order at every call site changes: line disappears and index splits into two coordinates. Each caller needs a look so that no leftover positional argument is silently read as the wrong value. A test should check the x bound for indexX 1 and 3, and confirm that changing data alone no longer moves the panel.